After the village starts, grandpa just plays his idle clip and stands there until an event comes in. He has no day of his own, unlike the other villagers. Many of his events also play a scene for a different activity: ski, skating and sleigh all sled, swimming, kite, thinking and sunbathing all wander, and axe, yoga and mushrooms borrow unrelated scenes. I want grandpa to live his own day, choosing scenes that suit the season, weather and hour. An incoming event should take him over at once, and each event should play the activity it names.

Today `GrandpaActor.start()` only calls `playIdle()`. Nothing else ever chooses a scene for him, so he does something only when an event arrives through one of the `startX` methods. Each of those goes through `startScene`, which waits with `whenFree` and then runs the script. The trouble is in the mapping. `startSki`, `startSkating` and `startSleigh` all build a `SleddingScene`. `startSwimming`, `startKite`, `startThinking` and `startSunbathing` build a `GrandpaWanderScene`. `startYoga` and `startWorkout` use the pull-ups scene, `startMushrooms` and `startScythe` use digging, and `startAxe` is identical to `startTest`. `GrandpaState` is also built without any idea of the hour, so anything time-of-day based inside it has nothing to go on.

For his own day I want a small loop inside the actor, not a separate scheduler. `start()` sets a flag and picks a scene right away. From then on, `onUpdate` counts down only while the day has started and he is neither busy nor disposed, and picks again when the countdown runs out. I build the candidates from a fixed list of his existing scenes: wander, chicken feed, bench, coffee, apple tree, fishing, digging, shaman, artist, well and sledding. I filter that list through `SeasonalRegistry` using the current season, hour, temperature and whether precipitation is falling. The temperature is passed only when the weather actually provides it. Putting the conditions in the registry keeps rules like "sledding only in winter" or "no fishing in rain at night" in one place, rather than spreading `if`s through the actor. If nothing fits, he stays where he is and looks again after 60 seconds, so he does not retry every frame.

The scene he picks runs with a completion callback that clears `dayScene`. After a successful pick the countdown stays at or below zero, so the next free frame picks a new scene. That covers "again when one ends", and it also covers resuming after an event scene finishes.

Events must win over his day. `startScene` already queues the event with `whenFree`. After queueing it I cancel the current day scene, but only if it really is his current `script` and he is busy. That way an event scene is never cancelled by another event, and a stale reference can do nothing. Cancelling frees him, so the queued event runs at once. The Mona Lisa path also uses `whenFree` directly and needs the same cancel. The order matters: I queue first and cancel second. Doing it the other way round would let the day loop jump in and pick a new scene in between.

For the mismatched events I switch to `GrandpaBase.Activity` with a named activity: axe, ski, swim or duck, kite, yoga, mushroom, thinking, workout, skating, sunbathe and scythe. Flags keep passing through as before. `startLeisure` stops special-casing variant 1 to the chicken-feed scene and always uses `GrandpaBench(variant)`. Chicken feeding stays part of his day instead. `GrandpaState` gets an hour supplier that reads `landscape.context.moment.localTime` through `TimeUtil.hourOf`. That probably needs a matching constructor change in `GrandpaState` itself, and the registry needs entries under these scene ids, which I still have to check.

Tests should drive the example host. Each event should play its scene's id and a clip of that scene to the end, then bring him home, with the other actors idle so that only grandpa runs. Further tests should show that after `start()` he runs some available day scene, that an event replaces a running day scene right away, and that when no scene fits, as in rain or at night, he stays in and does not start one.